The privacy-consent check is called as `UiHelpers.isPrivacyPolicyAgreed()` from the application class and many other places. It should be called through `UiUtils` instead, since that is the name the rest of the codebase's utility classes follow. Similar helper classes such as `TextColorHelpers` and `SessionHelpers` are getting the same treatment. Every caller in the application class needs to move to the new name. That covers startup, library initialization, background handling and the comments that describe these gates. The consent behaviour must stay exactly the same. This matters because the gates control whether network interception, library setup and the app-close event are allowed at all.

The application class gates three things on the consent check. During startup it installs `YXURLStreamHandlerFactory` only when no account is logged in and consent has not been given. At the end of its initialization it calls `initializeLibraries()` only once consent is given. In `onAppBackground` it sends the "appclose" tracker event only after consent. All three reach the check through the imported `UiHelpers` class from `com.google.android.exoplayer2.util`. The code's comments name `UiHelpers.isPrivacyPolicyAgreed()` explicitly. The helper is being renamed to `UiUtils`, so this file has to follow or it will not compile.

I keep the fix to a name swap. That means the import, the three call sites and the three comments. I could add a typealias or keep a forwarding `UiHelpers` shim, but that would leave two names for one consent gate. The other callers are all moving to `UiUtils` anyway: `AppConfig`, `PrivacyInterceptor`, `PromoManager`, `ContainerManager`, the registration fragments and `DrawerAbstractActivity`. So a single name is cleaner. I also update the comments so they don't point at a class that no longer exists. The URL factory comment matters most, because it explains why a second `setURLStreamHandlerFactory` call would throw.

The conditions must not change. The negation in the startup check, the AND with `isLoggedIn()`, and the positive checks in init and backgrounding stay as they are. I still need to grep for leftover `UiHelpers` references, including fully qualified ones, in the files I don't have open. A test should pin down three things. Without consent and without login, the stream handler factory is set. Without consent, `initializeLibraries()` does not run. Without consent, no "appclose" event is sent when the app goes to the background.